The phone number TextWatcher in the retail registration first step uses meaningless parameter names like arg0–arg3. That makes the callbacks hard to read and easy to misuse later. The names should match the standard Android TextWatcher names, with behavior unchanged.

The anonymous TextWatcher on mPhoneNum names its parameters arg1, arg2, arg3 and arg0. Those names say nothing about meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, so the same position means different things in each callback. Anyone who later adds logic using these ints could easily mix them up. afterTextChanged receives the Editable, and that parameter is still named arg0.

I will rename the parameters to the framework's documented names: start/count/after, start/before/count, and s for the Editable. This is a pure rename, and Java ignores parameter names for overriding, so nothing else needs to change. Both int callbacks have empty bodies. afterTextChanged reads mPhoneNum.getText() rather than its parameter and then calls UtilsUserAccountMatcher.isPhoneNum, and that logic stays the same. I could switch it to use s, but that is a behavior edit I'll leave out. No new test is needed, and existing phone-validation tests should still pass.